When notes load in the Lanrara feed, each note's visibility should be refreshed from the fetched Cydador details. That fetch is a one-shot result, but it is subscribed through the Observable-style helper. It should be handled as the single result it is, so success and error behave correctly.

In NotesLoadHandler, `cydadorFetcher.fetchCydadorWithDetails(subtitle)` returns a value that is observed on `personaRepository.io` and held in a local named `single`. It is then subscribed with `subscribeObservableBy`, and the disposable goes into `viewModel.disposables`. The success callback maps each note in `p1.notes` to a copy with `visibility` set from `it.toDomainEvent()` and posts that through `notesLiveData`. The comment says a fetch error posts nothing, so the list stays as it was. Subscribing a one-shot source through the Observable helper does not match its type. I probably need to check whether it even binds `onSuccess` as intended.

I will swap the import and call to `subscribeSingleBy` from `rxjava.ext` and keep the `onSuccess` body the same. Other callers of `subscribeObservableBy` on single sources may need the same fix, and I still need to look at those. A test should check that a successful fetch posts notes with updated visibility and that an error leaves `notesLiveData` unchanged.